The SVG-to-bitmap path in AssetsUtil calls the SVG object through cryptic single-letter methods (w, v, g, f). These names are unclear and fragile. Switch to the library's readable document width and height accessors so the behaviour stays identical and the code is maintainable.

Right now the code sets the SVG size with svg.w and svg.v. When both requested sizes are positive it passes width and height. Otherwise it scales svg.g and svg.f by density. The bitmap is then created from svg.g().toInt() by svg.f().toInt(). Reading how they are used, w/v set the document width and height and g/f read them back, but the names hide that. They probably no longer line up with the SVG library API the rest of the project now builds against. I'll use setDocumentWidth/setDocumentHeight and getDocumentWidth/getDocumentHeight, keeping the same pairing, so width and height are not swapped.

The rules stay the same. Both sizes must be positive to be used, otherwise the SVG's own size is scaled by density. The bitmap size is still truncated with toInt, so 100.7 by 50.2 gives 100 by 50. A test should cover explicit sizes, the density fallback when one size is zero or negative, and the truncation. I should also check other callers of those letter methods.